The task history screen needs its tasks sorted newest first, but the comparator kind that does this sits only in the out-of-build copy of BranchComparator's unused branches. The live comparator cannot sort history rows, so the history list has nothing to order it.

This file holds the BranchComparator branches that nothing in the app builds, and it is kept out of the build. Kind 8 is one of them. It casts both operands to TaskData and compares createTime with the operands swapped, so a larger createTime sorts first. Now the task history list constructs kind 8, so the branch has to live in the real BranchComparator. That class holds the branches for the 9, 10 and 11 that SettingManager builds today, and needs a TaskData import for the new branch. I am moving the branch rather than copying it, so only one definition exists and this file keeps listing only dead kinds. Its header comment then changes from "0-8" to "0-7" and notes that 8 is back in BranchComparator.

The history row's tap also needs wiring: a DispatchLambda kind 12 that forwards the row's task to the HistoryTaskAdapter callback. A test should create two tasks and check that the history shows them in descending createTime order. It should also check that tapping a finished task opens AgingVideoActivity and tapping a failed one opens its template details.